In the gold-details screen, the two methods that request the credits list, the first-page load and the load-more path, store the prepared post request in a local named `info`. The name reads as if it were response data, not the outgoing request, which makes the paging code harder to follow. Rename the local for clarity with no change in behaviour.

Both `getMyGold` and the load-more method build a `PostRequest<MyGoldBean>` from `OkNetUtils.getBasePostRequest` with the credits URL and a `page` parameter. Each keeps it in a local called `info` and then calls `info.execute` with a `NormalTypeCallback`. The object is a request, not information returned by the server. The callback already has its own `response` and a `myGoldBean` body, so `info` suggests a third kind of data that doesn't exist. I'm renaming it to `request` in both places. That matches the declared type and reads naturally next to `response` in `onSuccess`.

Renaming is the smallest fix. Pulling the duplicated request construction into a shared helper would be the obvious next step, but it changes structure, and it would sit close to the subtle `page++`-before-request logic that the comment warns about. I'm leaving that alone. The URL, the `page` parameter, the increment and the callbacks all stay exactly as they are. Each `info` is scoped to its own method and used once after declaration, so there are no other references to update. No new test is needed, since behaviour can't change. A compile check and a quick manual check of first-page load and load-more are enough.